The house listing page's test assumes the list has exactly one header row at position 0 and that data rows start at position 1. It checks a raw adapter count of 2 and fetches the filter header by index 0. The list can carry other header or footer rows, such as the pull-to-refresh row, which breaks these assumptions and makes the test fragile. The test should count only the house rows and should locate the banner and filter header by what it contains, not by where it sits in the list.

Today ActivityHouseMainTest has several hard-coded positions. It checks `adapter.getCount()` against 2, with the comment "header + one house". It takes the house row with `getView(1, ...)`. It takes the header with the three filter menus from `getView(0, ...)`, both in `openMenu` and in the final check that `tv_price` reads "150-200". All of this holds only if the ListView has exactly one header and no footers. The pull-to-refresh ListView probably adds its own header row in front of the app's header, and the street tests here already account for "the refresh row, the banner" before the sections. A count that includes headers and footers is the wrong thing to check.

I'll compute the number of house rows as the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, and assert it is 1. The first data row sits at index `getHeaderViewsCount()`. For the menus header, I could assume it is the last header, but that still depends on ordering. Instead I'll write a small `header(main)` helper. It walks the header positions and returns the view that contains `R.id.ll_area`, which is one of the three filter menus. `openMenu` and the price-label check both use this helper, so the position knowledge lives in one place. If no header matches, the helper returns null, and the test fails on the dereference, which is acceptable for a test.

The test should still pin down the behaviour itself. That means the single house row shows "金融街公寓" and "5000元/月", the request sends `pageIndex` 1, the chosen filters send `startPrice`, `endPrice` and `areaId`, and the price menu label in the real header updates to "150-200".